The upgrade-button coroutine class still leans on a short, unclear null-check helper name and a raw `Function2` type. Across the project these classes are being moved onto the standard Kotlin runtime API. This one should build cleanly against that API too, with no raw-type warnings and no change in behaviour when the upgrade button is pressed.

`UpgradeInstallCoroutine` extends `SuspendLambda` and implements `Function2` as a raw type. Both `invoke` and `create` guard the completion argument with `Intrinsics.e(completion, "completion")`. That short name is unclear, and it probably does not match anything on the standard `kotlin.jvm.internal.Intrinsics`, whose parameter check is `checkNotNullParameter`. The neighbouring coroutine classes (`PlayCoroutine`, `ChangeToSayStatusCoroutine`, `ImagePressedCoroutine`, `VideoPreviewCoroutine`) are moving to the standard names in the same sweep, so this class should match them. I will call `checkNotNullParameter` with the same "completion" message, and parameterise the interface as `Function2<Object, Object, Object>`, which fits the existing `invoke(Object, Object)` signature exactly.

I am deliberately not changing the structure. `invoke` still builds a fresh instance around the given completion and runs `invokeSuspend(Unit.INSTANCE)` straight away, and `create` still returns a new instance. The body never suspends. This file's imports still need a look to confirm that `Intrinsics` resolves to the standard class. A test should pin down three things: a null completion throws from both `invoke` and `create`; a valid one runs the upgrade work through the listener; and `create` returns a distinct instance each time.